ObjectKey is still written against Glide's Key interface, which does not match the key type this project's image-loading code expects. It should work as a cache key there, with the same disk-cache digest behaviour it has today.

Right now ObjectKey implements com.bumptech.glide.load.Key. It overrides updateDiskCacheKey and feeds the wrapped object's toString() bytes, encoded with Key.CHARSET, into the MessageDigest. The key contract the project's loader works with is probably k4.f_2. Its digest method is a(MessageDigest) and its charset constant is f_2.a. As long as ObjectKey points at the Glide type, it likely cannot be handed to that code. Many other imports across the project are also being pointed at their real packages, so this is one part of that broader fix rather than a one-off.

The smallest fix is to swap the import and the implemented interface, rename the override to a, and read the charset from f_2.a. The body stays the same: one update over toString() bytes. Unequal objects with equal text therefore still produce the same digest. I am leaving equals and hashCode alone. The odd names are unclear, but they are what callers must match.

A test should check two things. ObjectKey must be assignable to f_2. Calling a() must add exactly the toString() bytes in f_2.a's charset to the digest. I still need to check for other implementers or callers of updateDiskCacheKey that would need the same rename.